On the registration screen, when the request with request code 7 (probably the one that sends the verification code) fails with a server or network error, the countdown button stays disabled, so the user cannot retry. Separately, a phone number typed with stray spaces is sent with them. The button should become clickable again after such a failure, and the number should be trimmed.

Right now `onError` only shows a toast: "服务器断开，请稍后重试" when the network is up, and another message otherwise. It never touches `timeButton`. If request 7 fails, the button stays in its disabled or counting state and the user is stuck until the countdown ends, or forever if it never started. I will call `timeButton.canclick()` at the top of `onError` when `requestCode == 7`, so it runs whatever the network state is. I tie it to that request code rather than resetting on every error, because other requests such as `checkCode` should leave the timer alone. I still need to confirm that 7 is the code for the send-code call and that `canclick` really stops the countdown.

In the same submit path, `username` comes from `edit_register_phone` without `trim()`, while `verification` is trimmed. I will trim `username` too, so leading or trailing spaces don't make `checkCode` fail. Tests should pin down two things: a failed request 7 leaves the button clickable in both network branches, and a padded phone number is sent trimmed.